LoginFragment is cluttered with redundant casts. It extends BaseFragment parameterized on PhoneLoginBase, so getBinder() already returns that type, yet every access to phnNumberInputText, buttonLogin, changeLanguage and loader wraps the call in an explicit cast to PhoneLoginBase. The casts add noise, hide what the code is doing, and would silently go stale if the binding type ever changed. I want the fragment's binder accesses to read cleanly, relying on the generic type, with no change in behaviour. The sibling fragments have the same clutter and are being cleaned up together with this one.

Right now LoginFragment calls getBinder() in onActivityCreated, hideLoading and showLoading, and almost every call is wrapped as ((PhoneLoginBase) getBinder()) before reaching a view field. onActivityCreated requests focus on phnNumberInputText, shows the soft keyboard on it with flag 1, and wires listeners on buttonLogin, phnNumberInputText and changeLanguage. The two loading methods toggle loader and buttonLogin visibility. The line that sets the view model, getBinder().setViewModel(getViewModel()), already goes without a cast and compiles fine. That suggests the binder's declared type is the fragment's type argument, PhoneLoginBase, though I still want to confirm that getBinder() in BaseFragment really returns that generic type.

So the casts come from nothing in the logic. They are redundant noise: the compiler already knows the static type. Removing them changes no bytecode behaviour that matters. The cast check at runtime would always pass, since the binder is the same object either way.

I could pull getBinder() into a local variable once per method, or hold a typed field, but that reshapes the methods more than needed. The narrowest, most readable move is to drop each cast and call getBinder() directly, matching the style of the setViewModel line. The same pattern runs through the related fragments: OTPverificationFragment with PinVerificationBase, AboutFragment with UserInfoBinding, SplashFragment with LoadingBinding, and TimelineFragment with CalendarScreenBinding, where redundant view-model casts are also dropped. Cleaning them together keeps the code consistent. In this file the view-model accesses visible here need nothing. I will still scan the rest of the class for leftover casts on getViewModel() to LoginViewModel.

As for edge cases, the anonymous listeners here call LoginFragment.this.findCachedView rather than the binder, so those need no change. The null check on the input method service is untouched. It still falls through to Intrinsics.throwNpe() when there is no service, for example with no attached activity, and the cleanup must not alter that control flow. The visibility constants 0 and 8 stay as they are. The only compile risk is if some subclass or call path relies on getBinder() returning a raw ViewDataBinding. In that case removing the cast would break field access at compile time, which I would catch immediately.

A test should pin down that behaviour is unchanged. showLoading makes the loader visible and hides the login button, and hideLoading does the reverse. After onActivityCreated the phone input has focus, and pressing enter or done on it, tapping the login button, and tapping the language switch each still reach their listeners. A successful build is the main guarantee here, since the change is purely about static types.